NativeView no longer builds against the rest of the ad module. It refers to imports and method names that do not exist in the real androidx and RxJava APIs. It also uses event classes from an old package, reads a slotId field the events no longer carry, and calls a scheduling helper that has gone away. NativeView should compile again against the same lifecycle, event and scheduler types the other ad views use. Lifecycle pausing, restarting and releasing, event filtering by ad unit, and the refresh timer must keep working as they do now.

Today NativeView implements something called f_2 and registers itself with getLifecycle() through lifecycle.a(this). It unregisters with lifecycle.c(this). It overrides four callbacks with the single-letter names e, g, f and d. The layoutRes field carries an annotation g0_2, and the refresh timer is built with b0_2.interval. None of these names are meaningful, and they do not resolve against androidx.lifecycle, androidx.annotation or io.reactivex as the project uses them. The event imports point at an event package, but the events this module now posts and observes live under events. NativeShownEvent also has to become NativeShowEvent, and the slot identifier on NativeLoadEvent, NativeOpenEvent and NativeCloseEvent is now read as adUnitId. The open and close streams compose ObservableTransformers.defaultTransformer() from rx, and the module's scheduler helper now lives at scheduler.RxSchedulers.applySchedulers(), the same call NativeMultiView and NativeViewMulti switch to.

The fix is to move onto the real types rather than add adapters or keep the old names alive. NativeView becomes a DefaultLifecycleObserver and uses addObserver and removeObserver. The annotation is @LayoutRes and the timer is Observable.interval. The sibling views AdRectBannerView and NativeViewMulti implement DefaultLifecycleObserver too, so this keeps all the ad views consistent. A shim class named f_2 would only keep the confusion going, and it would still not match what androidx dispatches.

The delicate part is mapping each opaque callback to the right lifecycle event, because a wrong guess compiles fine and quietly changes behaviour. e calls pauseRefresh, so it is onStop. g calls startRefreshIfEnabled, so it is onStart. f has the comment about releasing only when the activity is finishing, not on a configuration change, so it is onDestroy. d applies the same isFinishing check, so it is onPause. That lines up with AdRectBannerView, where d holds the isFinishing logic and becomes onPause, and e, f and g become onStop, onDestroy and onStart. onCreate and onResume are not overridden in NativeView, so they fall back to the interface defaults.

On the event side, the filters matchesSlot, matchesClickEvent and matchesCloseEvent, and the check inside the load handler, compare ObjectsCompat.equals(event.adUnitId, admobId) instead of slotId. The logic stays the same. The in-handler check exists because admobId can change between filtering and delivery, and that guard has to remain. The post after showing an ad becomes NativeShowEvent.create(slotId, shownAdId, firstShow) with the same arguments. Whether NativeShowEvent.create still takes that signature still needs a look. The open and close subscriptions keep observeOn(AndroidSchedulers.mainThread()) after the compose, so the thread the handlers run on should not change. It is worth confirming that applySchedulers does what defaultTransformer did.

The timer keeps its shape. It uses the initial delay and then a period of timeoutMillis plus ten seconds, in milliseconds on the main thread, with shouldTick filtering and tick errors swallowed. Only the factory class name changes. EventBus.getDefault() in this file stays as it is. The other views call getInstance(), and whether getDefault() still exists on bus.EventBus needs checking before I assume it compiles.

For tests I want a lifecycle-driven one that uses a test LifecycleOwner. Moving to STARTED should begin refresh, moving to STOPPED should pause it, and pausing or destroying while the activity is finishing should release the ad. Destroying without finishing, as in a configuration change, should not release it. A second test should post NativeLoadEvent, NativeOpenEvent and NativeCloseEvent with a matching and a non-matching adUnitId, and assert that only the matching ones reach the handlers. A third should check that detaching removes the observer, so later lifecycle events have no effect.